The opinion panel in the trace flow has three problems. First, when a step only allows going back to the previous node, the reject part is hidden, so the user has no way to send it back. Second, when a step has a custom "yes" button name and link type, the button shows the custom label, but tapping it still sends the default action chosen by page mark. Third, a remark with line breaks, tabs or other control characters ends up in otherData and can break its JSON. Each of these buttons should do what its label says, and any remark text should be saved intact.

Right now the reject part in the fragment's view setup is wired up only when `isBackflag()` or `isNoFlag()` is true. A step whose only allowed action is `isBackToLast()` hides the part entirely. The comment there even says so, but for users this is a dead end. The fix is to add `isBackToLast()` to the visibility condition and correct the comment. I should probably check that the click handler for `reject` already handles the back-to-last case once the part is visible. If it only offers back or no, the button would appear but do nothing useful.

The approval label and the approval action disagree. The label uses `getYesBtnName()` first, then the page mark (0 → send, 4 → handling), then plain approval. `approval()` ignores the custom button and goes straight to the page mark checks, sending "SEND" or "UNDERTAKEREADING". I'll add a first branch to `approval()`. When both the custom yes-name and `getYesBtnLinkType()` are non-empty, it calls `popSetResult.buttonClick` with that link type. The link type is also required because a name with no type has nothing meaningful to send, so it should fall back to the page mark logic. The label comment needs rewriting to describe the new order.

In `setMind`, the remark is placed inside a single-quoted pseudo-JSON string. Both branches escape only backslash and single quote. Raw control characters below 0x20, such as newlines, pass through unescaped, and a strict parser would reject them. The two branches repeat the same replace chain. Rather than adding more chained `replace` calls in both places, I'll write one private static helper that walks the characters once. It escapes `\` and `'` with a backslash and writes control characters as `\u00XX`. It pads with "\\u000" for values below 0x10 and "\\u00" otherwise, then appends the hex value. Everything else, including non-ASCII text, is copied unchanged. Both branches will call this helper. Doing it in one pass also avoids the ordering trap where a second replace could re-escape backslashes added by the first.

Tests should cover these cases. A remark containing "\n", "\t", a quote, a backslash and a character such as 0x1F gives the expected escaped output. Approval with a custom name and link type sends that link type, whatever the page mark is. Approval with a name but an empty link type still sends "SEND" when the page mark is 0. The reject part stays visible when only back-to-last is set.